Logging across the app goes through Logger2, a secondary name for the logger in app.log. The codebase should call the logger by its single name, Logger, everywhere. That includes this WebViewActivity, so the logging API is consistent and the extra name can eventually go away.

This WebViewActivity imports app.log.Logger2. It calls Logger2.debug at the start and end of onCreate, around setContentView with Layouts.activityWebView and the webView.loadUrl(url) call. Other classes use the same name: MainActivity, RenewalTopActivity, another WebViewActivity, and both ALXDownloadService variants. The migration is codebase-wide, so this file has to move with the rest. Otherwise it would still depend on a name that is being retired.

Here I only switch the import to app.log.Logger and the two calls to Logger.debug. The messages "onCreate start" and "onCreate end" stay as they are, and so does the debug level. I keep debug rather than info, even though the other WebViewActivity logs at info, because that is a separate choice. I still need to confirm that Logger exposes debug(String) with an optional tag. MainActivity's use of Logger.debug(msg, tag) suggests it does. The build compiling is the main check, plus a quick look that the log output is unchanged.